After a reset of the trade connection, the old socket's close notice can arrive late, on the socket's own thread. If connect() runs before that notice, it sees the old link as still connected and does not open a new one. If the late notice arrives after a new link is up, it is taken as closing the current connection. Reconnecting right after a reset should reliably open a fresh link, and a late close from a dropped link should leave the new link alone and report nothing to listeners.

Today resetConnection and resetWithoutFragments set closeRequested and clear sessionReady and reconnecting, but leave connected as it is. It probably only goes false once the socket's close callback runs, and that can happen later on another thread. A connect() in that gap runs connecting.getAndSet(true) first and then sees connected still true. So it returns without opening a link, and it leaves connecting set to true. When the stale callback finally runs, it has no way to tell its socket apart from a newer one. It probably clears closeRequested and the connection state, or reports a connection update, and that would hit the new link.

My fix is to mark the link closed at once in both reset methods by clearing connected. I also swap the guard in connect() to test connected before getAndSet, so an early return no longer leaves connecting stuck. In the close callback I return early when the callback's socket is not the current webSocket. That compare happens on the socket's thread, so webSocket has to be volatile. I match on socket identity, not on closeRequested, because closeRequested is shared and may already belong to the next link. The test should grab the old socket, hold back its close callback until a new link is connected, and then fire it. After that it should check that isConnected() is still true and that the registered page got no connection update.